The goods list's load callbacks call `setRefreshLabel` on the activity, which has no such method, so this part probably does not build. After goods load, the bottom bar should become usable with the batch buttons still off. With no data, the whole bottom bar should be disabled.

Right now `onComplete` fills the adapter and then calls `activity.setRefreshLabel(true, false)`. `onNoData` calls `setRefreshLabel(false, false)` and then shows the empty view. The two-argument shape matches the activity's `setBottomEnabled(enabled, operEnabled)`. That method enables or disables `bottomBar` through `enabled` and turns the shelf and move-category buttons on or off through `operEnabled`. The one-argument calls in the response handler match `setSearchEnabled` in the same way. I could add a `setRefreshLabel` alias, but it would only wrap the real methods and keep a misleading name. So I'm calling the real methods directly. Both methods are private now, so they need to become package-visible for the callback classes to reach them. `runAction` needs the same change.

Passing `false` for `operEnabled` after a fresh load is deliberate, because nothing is selected yet. The select-all handler later sets it to `!isAll`. The comments still say "refresh label" and probably deserve a look. A test should check two things. After `onComplete`, `bottomBar` is enabled while shelf and move stay disabled. After `onNoData`, all of them are disabled and the empty view shows.